The game is being reworked so it can start either through the UC channel's launcher or by opening the game activity directly, and the J2ME layer should no longer depend on the game activity. The static "end the game" call on the game activity is named like an Android lifecycle method, which is confusing. Every exit path, including the update prompt's download, cancel and "退出" buttons, should use one clearly named call that ends the game.

In the update dialogs, three paths end the app, each through the static GameActivity.destroy(): choosing the browser route after GameActivity.gotoURL, cancelling the download progress dialog after cancelUpdate is set, and pressing "退出". The same call appears in CertificationActivity, CertificationDialog, Gateway's exit action and MenuPixel's confirm. A static method called destroy on an Activity subclass is easy to confuse with onDestroy and the activity's own lifecycle. That matters more now that a separate entry activity launches the game through the channel SDK, and MIDlet.notifyDestroyed finishes whatever activity the Display's context holds. I am renaming the method destroyGame. Keeping destroy as an alias would leave the ambiguity in place, so I am replacing it outright. The declaration in GameActivity probably gets the same rename, and I still need to check that.

Only the call sites change. The order in each path stays as it is: the URL is opened before the game ends, cancelUpdate is set before the exit, and in MenuPixel save() still runs first, as its comment says. That comment should use the new name. I will search the whole project for any remaining destroy() callers, because a missed one will not compile. The new start tests cover both launch routes. A useful extra check would be that pressing "退出" on the update prompt ends the game.